isAdShowing() should report true only while a reward video requested by the app is on screen. Today it also returns true whenever the top ad record in the activity record store has a source, and that over-reports an ad as showing to callers.

Right now isAdShowing() ORs two checks. One is AdManager2's isRewardActive(). The other peeks ActivityRecordStore and returns true if the top ad record exists and hasSource(). The comment says this is meant to cover any full-screen ad: reward video, interstitial or splash. The second check is the trouble, because a stale or unrelated ad record on the store stack can make callers believe an ad is visible. What callers actually need to know is whether the app's own reward request is playing. AdSlotLoader already keeps that state in AdManager2, so the record store adds noise rather than signal. I'll return only isRewardActive().

With the store check gone, the ActivityRecordStore import is unused, so it goes. I'll also rewrite the doc comment so it states the narrower meaning. Interstitials and splash screens will no longer count as showing, so callers that relied on that probably need a look. A test should set the reward-active state and check the result follows it exactly, even when an ad record with a source sits on the store.